The scoreboard UI model's fields have vague, inconsistent names: "centerScore", "homeStat" and "awayStat" here, and suffixed "…Computed" names in the other builder. That makes it hard to tell what each value holds. Both event builders should fill the scoreboard through the same clear, team-oriented names, with no change in the values produced.

Right now the BTI builder fills EventUiModel.Score.ScoreBoard with the total score and the part scores excluding the current one, both passed by position. The rest is passed by name. centerScore is the current scores joined as "first-second". homeScores and awayScores are the home and away part-score lists including the current one, or null when empty. homeStat and awayStat are their totals, 0 when a list is empty and otherwise a reduce over the elements. The names say little: "stat" hides that these are summed scores, and "center" hides that this is the current score. The ScoreBoard parameters are being renamed to currentScores, homeTeamScores, awayTeamScores, homeTeamTotalScore and awayTeamTotalScore. Every call site has to follow, this one and the FB builder included.

I only change the argument names and keep the expressions as they are. The isEmpty guard plus reduce gives the same result as the FB builder's sum(), 0 for an empty list, so I could switch to sum. I leave that alone to keep this a pure rename. The two positional arguments stay positional. I still need to check that their order in ScoreBoard did not move. Tests should pin the output: empty part lists give null lists and zero totals, a list like [1, 2] totals 3, and a missing current score gives null for currentScores.